ReservationSeatViewModel has redundant local variables that make it harder to read. In three places, the loops that pick wagon sections matching the current wagonCategory and excluding smoking sections copy each loop element into a second, long-named variable before testing it. The wagon-reservation filter also assigns this.reservations to a throwaway Iterable local before looping over it. I want these loops tidied so each one reads directly from its own loop variable or field. Behaviour must stay exactly the same: the same sections and reservations are chosen, in the same order.

Today three methods each walk getSections() and build a matchingSections list. Inside each loop, the element section is copied into a local named reservationsWagonSectionEntity, and the condition calls getCategory() and isSmoking() on that copy. The copy is the same reference as section and is never reassigned, so it adds nothing except noise and the chance that a later edit tests one name while adding the other. Further down, the code that fills a wagon's selected places assigns this.reservations to an Iterable<OrderReservationEntity> named iterable, then loops over that local, keeping reservations whose getWagonNumber() equals wagon.getWagonNumber().

I will drop the aliases and use section directly in the category and smoking checks, and loop over this.reservations directly. Another option the code suggests is pulling the repeated section filter into one shared helper, since all three copies are the same. That is a bigger structural change, though, and I want this pass kept to a plain readability cleanup that anyone can check by eye. Merging them can come later if the three call sites stay identical.

Since each alias is only another name for the same object, the conditions, the order in which elements are added, and the element types stay exactly as they are. The field this.reservations is read once when the loop starts, just as the local did, so iterating over it directly changes nothing. The surrounding Intrinsics.checkNotNullExpressionValue call and the raw ArrayList types stay untouched. No other code refers to these locals, so nothing outside these loops has to change. A test should pin down that, for a mix of smoking and non-smoking sections across categories, only non-smoking sections of this wagonCategory come back, and that only reservations whose wagon number matches end up in a wagon's selected places.